The attendance mission popup dialog no longer compiles against the current SDK helpers and Kotlin toolchain. Several calls it makes use parameter names the helpers no longer accept, it hands possibly-null views to Glide, and one provider-type branch is flagged as not exhaustive. Other screens in the SDK have the same kind of breakage. The popup should build again and behave exactly as before: same image loading, same reward request, same account-verification prompt, and no action for unlisted provider types.

Right now the dialog loads the popup image with Glide's `into(findViewById<ImageView>(...))`. Everywhere else in the class I already unwrap `findViewById` results with `!!`, and the Glide call is the one place that doesn't. The `into` overload rejects a nullable ImageView, so I make it non-null the same way as its neighbours. The other breaks are renamed parameters. `AttendanceMissionHelper.requestGiveReward` now takes `giveCode` instead of `giveID`. `MessageDialogHelper.determine` now takes `positive`, `negative` and `positiveBlock` instead of the confirm/cancel names. `AccountRegisterActivity.start` takes `newTask` rather than `showLoadingPage`. For these I only rename the argument labels and keep the values.

The rename on `AccountRegisterActivity.start` is the one I want to look at more closely. A flag called `newTask` may not mean what `showLoadingPage` meant, so I still need to read `start` and confirm that passing false gives the behaviour the popup relied on.

The `when` over `UserProviderType` handles RECOVERY and a few other cases, and the comment says any unlisted type does nothing on tap. With a non-exhaustive `when` on an enum subject now rejected, I add an empty `else` branch rather than listing every remaining enum value. Listing them would tie this dialog to the enum's full membership. The empty `else` keeps the stated do-nothing behaviour for future types as well.

Other screens need the same kind of fixes, such as the `!!` on Glide targets and named `textID` arguments on `MessageDialog`. Those are separate call sites and I handle each where it breaks.

For verification, the project must compile. A check should pin down three things. A RECOVERY tap calls `requestGiveReward` with the entity's `giveID`. Unlisted provider types trigger nothing. The verification prompt still shows the account-code-issue and cancel buttons and opens account registration on confirm.